The generated operation classes still build their response adapters through the static `Adapters.obj(...)` / `Adapters._obj(...)` helpers. These should use the Apollo extension-style `obj()` call instead, so that every operation follows one current convention. That includes the new ResetPassword and RefreshToken mutations.

Right now SendSmsCodeMutation's `adapter()` wraps `SendSmsCodeMutation_ResponseAdapter.Data` with `Adapters.obj(...)` and imports `com.apollographql.apollo3.api.Adapters` for it. The sibling operations do the same. VersionQuery passes an explicit `false` through `Adapters._obj`. I want every operation to call the extension form, `SendSmsCodeMutation_ResponseAdapter.Data.obj()`. That means swapping the import to `com.apollographql.apollo3.api.obj` and dropping the `Adapters` import. The result is that all operations, old and newly added, read identically. Leaving a mix of the two styles would keep that inconsistency around.

One edge case needs care. VersionQuery's old call passed `false` explicitly. I still need to confirm that the default `buffered` argument of `obj()` is also false, so its behaviour stays the same. The other files, including any not yet touched, need the same edit so that no `Adapters` import is left dangling. A test should parse a sample SendSmsCode response through `adapter()` and check that the resulting Data matches what the old adapter produced.